The value classes in app.core, ExternalState28 among them, do their null-tolerant equality checks in equals() through the project's own Objects2.areEqual helper. We want them to use the Kotlin runtime's standard equality helper instead, so that every equals() relies on one shared, well-known routine with unchanged results.

ExternalState28.equals casts the other object. It then reports a match only when metadataValues compare equal through Objects2.areEqual and the isPreSaved flags are identical. Many sibling classes in app.core repeat this pattern on a single field: TabTitle, Props23, SmsCodeAbort, Result6 and others. So this is a sweeping swap of the helper, not a local fix. I use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise defers to equals(). The meaning should stay the same, but whether Objects2 behaves identically for nulls still needs a look. I keep the boolean comparison and the hashCode logic as they are.

Each file needs the Intrinsics import. The package statement puts these classes in app.core, so a same-package Objects2 probably needed no import. Some classes, such as NewResponseReceivedEvent, may get the import from elsewhere, and I should confirm that they compile. A test should check that null and non-null metadataValues compare as before and that a differing isPreSaved still breaks equality.